The friends manager's public methods are being renamed so their names say what each one does. This class still calls the old move-submission name on the friends manager. Tournament moves must keep reaching the server after the rename, or the build breaks.

Today, TournamentManager's sendMove hands a SubmittableMove's context, move type, move text and game id to the friends manager's makeMove. It passes zeros and null for the unused positions and a WFDefaultRemoteServiceCallback whose onComplete handles the WFMove result. The friends manager's API is being renamed across the codebase: onCommandFinished becomes decrementPendingRequests, createGame becomes createRandomGame, requestGrant becomes grantReward, and so on. The move call here is probably renamed to sendMove. Keeping a forwarding alias under the old name would also work, but the other callers are being moved to the new names directly, so I do the same.

The only edit is the method name. The argument order, the zero and null placeholders, and the callback all stay the same. The javadoc says the mSentMoveTime bookkeeping tells detectAndReportZeroScore that the move reached the server, and that should still hold. I still need to check the new sendMove's signature to confirm the parameters line up. A test should confirm that a tournament move is still submitted and that onComplete still fires.